Login in the app mishandles server responses and network failures. When the server answers with a status message, the user sees no proper error message, because the response handling looks in the wrong field. When a login request fails outright at the network level, the app kills its own process instead of telling the user anything. Users should see the server's status message on a rejected login, and a "登录失败，请重试" warning when the request fails.

In four response callbacks, the code parses `responseInfo.result` into `resultMap` and then checks whether `resultMap.get("error")` is a String. If it is, the code reads `resultMap.get("status")` as the error text. So the check and the read use different keys. When the server puts its message under "status" and sends no string "error", the check fails and control drops into the else branch. I can't see what that branch does from here, so it needs a look, but the status text never gets used. The fix is to check the same key it reads, `"status"`, in all four places. I'm keeping the else path as it is rather than restructuring, since the mismatch is the whole bug.

Separately, the `onFailure` handler of one request calls `MobclickAgent.onKillProcess(LoginActivity.this)` and then has an empty `if (loginActivity != null)` block. A transient network error therefore gives the user nothing, and the analytics kill call shouldn't run on an ordinary failure. I'll drop that call and show `CustomToast.show` with `R.drawable.toast_worning` and "登录失败，请重试" inside the null guard, so no toast is shown if the activity reference has been cleared. A test should pin down two things. First, a response whose "status" is a string surfaces that string. Second, a simulated HTTP failure shows the toast and leaves the app running.